In `LogFileStore.readLog`, the log file it reads is held in a variable called `checkFile`. That name suggests a file used for some verification step, which misleads anyone reading the method. The local should carry a plain name for the log file it actually reads, with no change in behavior.

Right now `readLog` gets the file from `getExistingLogFile(context)` and stores it in `checkFile`. It checks that the reference is non-null and that the file exists. It then opens a `FileInputStream` on it, wraps that in a `BufferedReader`, and builds up the content line by line. Nothing in the method uses the file to verify anything, so the name describes a role the variable doesn't have. I'm renaming it to `file` and updating the null/exists check and the stream constructor to match. This is the same kind of naming cleanup going on in related classes, such as `val` becoming `logs` in `ReportManager` and the clearer parameter names in `HttpHelper`.

This is a pure local rename, so control flow, the null guard and the reading logic all stay the same. I'll make sure `file` doesn't shadow a field or another local with that name in the method. No callers are affected.